Tapping delete on one of my own comments on a dynamic's detail page removes it immediately, with no chance to back out. A mistaped delete cannot be undone. The comment should be deleted only after the user confirms in a prompt, and cancelling should leave the comment in place.

Right now the delete view's click handler in DynamicCommentAdapter posts a DynamicDeleteEvent.CommentDelete straight onto the RxBus with the comment id and the bound position. Whatever listens for that event deletes the comment. Nothing sits between the tap and the event. I'll route the click through DialogFactory.showCommonConfirm, casting the context to FragmentActivity to get its support fragment manager. The prompt text will be a new string resource, dynamic_confirm_delete_comment. The listener dismisses the dialog and posts the same event only when `which` is not 0. A cancel result of 0 just closes the dialog. The event stays unchanged, so the downstream deletion logic doesn't need to change. The position captured at bind time is still what gets sent.

The cast assumes the adapter always gets an activity context, which is probably true here but worth checking wherever the adapter is built. The existing DynamicDetailActivityTest currently clicks delete and expects the comment gone. It now has to confirm through the dialog via a FeedTestSupport.confirm helper on the activity's fragment manager, and I'll rename it to reflect that. A cancel-path test asserting the comment survives would also be worth adding.